The Shopify response handlers, starting with the collections-by-ids handler, are hard to read and maintain. The query, the result, its success case and the error flag all have short, unclear names such as `ba.o_2.fa`, `ba.b_2.b_3` and `a.a`. Even the comments have to explain behaviour in terms of "a.a set". I want these handlers written against meaningful type and field names, with comments that say what they mean. Every handler must keep its current behaviour. In the collections handler, each failure still counts toward the shared total, and the completion callback still fires with `true`.

Right now `CollectionsByIdsHandler` stores a query of type `ba.o_2.fa` and casts its argument to `ba.b_2`. It checks for the `ba.b_2.b_3` case and reads `((ba.b_2.b_3) result).a.a` to decide whether the response carries errors. Every failure path calls `AnalyticsLogger.logError`, then `counter.getAndIncrement()`, then compares `counter.get()` with `expected` to fire `callback.onResult2(true)`. Those paths are the error flag, a caught exception, and a result that is not the success case. The logic is fine. The trouble is that nobody can tell what `fa`, `b_3` or `a.a` stand for without chasing them down, and the comment "Results with a.a set" only repeats the cryptic name.

My plan is to point these handlers at the readable types in the `shop` package. The query becomes `BasketModels.QueryBuilder`. The result becomes `LoginResult`, with `LoginResult.LoginSuccess` as its success case. The error flag becomes `response.hasErrors`. Error logging moves to `ErrorReporter.report`, called with the same arguments: the query, the result, "Shopify", "getCollectionsByIds" and null. I could wrap the old names in helper accessors instead. That would leave two vocabularies for the same thing, so I would rather change the types in place and fix the comment so it talks about errors.

This is not isolated. The other handlers use the same types and logger and need the same treatment. `ProductsByCategoryHandler` reads `response.data` and the ignorable-error check, now `canIgnoreErrors`. `CustomerInfoHandler` pulls the customer from the data node. `PagesByIdsHandler` gets its nodes and also switches to `ResultCallback` and the named Realm calls. The rest of the project probably has more callers of the old names and of `AnalyticsLogger.logError`, and I still need to check them so everything compiles against one set of names.

The behaviour to preserve is the counting. Every path must increment the shared counter exactly once. When the counter reaches `expected`, the callback gets `true`, even if every request failed. A test should drive several handlers sharing one `AtomicInteger` with a mix of results and check that the callback fires exactly once, after the last response. The mix should cover a success with errors, a success whose processing throws, and a non-success result. The test should also check that the error reporter gets the "getCollectionsByIds" label on each failure path.